When the connection drops, the client can queue several reconnect attempts at once. A later attempt then closes the connection an earlier one just made, so the client keeps losing its link. Only one reconnect should be pending at a time.

Right now scheduleReconnect hands `this` to the HashedWheelTimer every time it is called, with reconnectDelay, and keeps nothing. If it is reached from more than one path, or twice on the same path, several timeouts are queued. Each one runs the reconnect, and the second one tears down the connection the first one made. I want the Timeout that newTimeout returns kept in a field. A new one should be scheduled only when no timeout exists yet or the last one has expired. I'm also making the method synchronized, because the callers probably run on different threads and the check-then-set has to be atomic.

Relying on isExpired matters here. It becomes true once the task fires, so a reconnect that fails inside run can still schedule the next attempt. A cancelled timeout does not count as expired, though. If anything ever cancels it, this guard would block reconnects, and that needs a look. A test should show that two quick calls lead to one run, and that a call after the timeout has fired schedules a new one.